The idiom elimination view still carries placeholder local and parameter names that say nothing about what they hold. The adjacency check in the selection logic uses flag1 and flag2, the cell-move animation is called tanimation, and the static helper that clears the selection takes an IdiomXxView named s. Anyone reading or debugging the selection and animation code has to work out what each name means. I want these renamed so the intent reads straight from the code, with no change in behaviour. The same cleanup is happening in other screens.

In the touch handling of IdiomXxView, a new cell can only be selected if it is adjacent to the last selected cell. The code starts with a boolean that is true and clears it when all selected cells share a column and the y distance to the last cell is not exactly 1. It copies that into a second boolean. When all cells share a row, it overwrites the second boolean with whether the x distance is exactly 1. canSelect becomes true only when the selection is a single row or column and the second boolean holds. Names like flag1 and flag2 hide that one means "next in the column" and the other means "next to the last cell". I'll call them nextInCol and nextToLast. tanimation becomes translateAnimation, and the helper's parameter becomes view.

I am only renaming, so every comparison, assignment order and branch must stay exactly as it is. That includes the case where isAllSameCol and isAllSameRow are both true: the row test then overwrites the column result. It also includes the != 1 and == 1 checks. I won't restructure the two booleans into one expression. That would be a fair cleanup, but it makes the overwrite order harder to check and mixes a logic change into a naming pass.

The renamed parameter in removeSelectedViews shadows nothing inside the method, because the method is static. The for-each loop variable is already selectedView, so the new name view does not collide. All references to the animation object must change together, including the one passed to view.startAnimation. Callers need no changes, since the method signature and types stay the same. Existing behaviour tests for selection and cell removal should pass unchanged. A quick check that a row selection and a column selection of adjacent cells still works would confirm nothing shifted.